Button items in a page row are always measured as if their label were "Submit", whatever text they actually show. A button with a longer label, such as "Submit all my answers", gets the same narrow width and its label no longer fits. Each button should be as wide as its own label.

In LinkItem, getWidth measures the fixed string " Submit " with the normal-or-selected style. Every button therefore reports the same width no matter what label it holds, and longer labels overflow. The fix is to measure " " + label + " ". That keeps the one-space padding on each side and the same TextRenderer call, so "Submit" buttons keep their current width. I could hard-code the widths of a few known labels, but measuring the real field covers every label. An empty label would probably just give the width of the padding, which still needs a look.

For the test I am extending the existing checkbox test in QuizTest. The page gets a third row holding a button labelled "Submit all my answers". I keep the two checkbox assertions and add one that the long-label button's first child is strictly wider than the "Submit" button's. Checking width against a second label catches any constant that slips back in.